The word list screen calls `recyclerView.a(...)` in two places to register its `EndlessRecyclerOnScrollListener`. That name is unclear and does not say what it does. These calls should use the standard, readable RecyclerView method names, so the load-more scrolling behavior is plain to readers and builds against the normal library API.

The `WordListFragment` attaches an `EndlessRecyclerOnScrollListener` whose `onLoadMore` calls `loadMoreWords()`. It does this in two places: once during setup after the `LinearLayoutManager` is set, and again after the study-days count is computed from `wordCount` and `planNum`. Both go through `recyclerView.a(...)`. That call probably builds only against a RecyclerView with these short member names, not against the normal support library API. It also hides whether it means adding a scroll listener or an item decoration, and elsewhere that same short name is used for `addItemDecoration` too. The intent here is clearly the scroll listener, so the call should be `addOnScrollListener`. The same renaming is going on in related screens.

I am keeping the behavior as it is: two registrations, each with its own listener instance. Whether adding a second listener produces duplicate `loadMoreWords()` calls is a separate question worth a look later. A check should confirm the file compiles against the standard RecyclerView and that scrolling to the end still triggers loading more words.